On the change-password screen, the success and error toasts for the existing-password change and for the reset-password request run inside the composition itself. Any recomposition while the same result holds shows the toast again, and on success it calls finish again. Each server answer should give exactly one toast and at most one finish. Repeated toasts look broken and confuse users about whether the request went through.

Right now ChangePasswordScreen collects existingPasswordChangeObserver and resetPasswordObserver with collectAsStateWithLifecycle and switches on the value in a `when`. The Success and Error branches call Toasty and `(context as Activity).finish()` directly in the composable body. That is a side effect during composition. Whenever the screen recomposes while the state is still Success or Error, the toast and finish run again. That can happen because of unrelated state such as typing in a field, or because the other observer changes.

I'll wrap each of those four branch bodies in a LaunchedEffect keyed on the current UIState value. Keying on the value, not Unit, matters for errors. If the user retries and gets a new error, that is a new state object, so its toast still shows. If the same value stays, the effect does not run again. This probably relies on UIState instances being distinct per emission. If the view model re-emits an equal Error, its toast would not repeat, and that is acceptable. A LaunchedEffect is also being applied in ResetPasswordScreen and SetPasswordForRegScreen for consistency, though their success branches are keyed on Unit, not the value. A test should put the screen in Success or Error, force a recomposition, and check that only one toast appears and finish is called once.